The binding classes import ViewBinding and ViewBindings from packages other than androidx.viewbinding, mostly app.viewbinding and in a couple of places pa.viewbinding. The free-chat tip binding also reads its info id from com.faceunity.R. These bindings should build against the standard AndroidX view binding library and the app's own resources.

PrivateChatFreeTipBinding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from app.viewbinding rather than androidx.viewbinding. Many sibling binding classes share this. Most use app.viewbinding, and at least two use pa.viewbinding. I will point all of them at androidx.viewbinding, which probably means the odd packages can go away once nothing references them. That still needs checking in the files not covered here. The method calls stay the same, so only the imports change.

This file also looks up the info TextView with com.faceunity.R.id.info. The comment says the id comes from another package's R class. I'll use the app's own R.id.info, which is already imported as com.quaratia.xiaohuanle.R. I need to confirm the layout_private_chat_free_tip layout declares that id. The comment about the foreign R class is then wrong and should be rewritten. A test should bind this layout and check that info is found rather than hitting the missingId break.